The codebase defines its own function interfaces (fn.Func0, fn.Func1 and others such as cb.c_2) alongside Kotlin's standard function types. Callbacks built in Java are then hard to hand to Kotlin code, and the duplicates clutter the code. Lambdas and callback fields should use one set of types, Kotlin's standard function types, throughout.

StateUpdater extends FunctionBase and implements both fn.Func1 and cb.c_2. Inside its cases it reads FeatureToggle's onClick and onCheckedChange as Func1 before checking them with Checks.requireParam. Since FeatureToggle's fields are becoming kotlin.jvm.functions.Function1, I retype those locals to Function1 as well; otherwise the assignments no longer compile. The class itself then implements Function1<Object, Object> in place of Func1 and cb.c_2. What cb.c_2 declares is unclear to me, so I still need to check that nothing casts a StateUpdater to it. The fn.Func1 import goes away.

I am replacing the types outright rather than keeping adapters between the two families, because wrappers would spread the duplication further. The same swap has to happen in ContentCallback, MultiActionLambda, VisibilityLambda, DragOffsetAction, CustomRpcScreen and the tests. A test should check that StateUpdater instances can be passed wherever a Function1 is expected and that invoke still dispatches on caseIndex. It should also check that a FeatureToggle with Function1 callbacks still passes the title, onClick and onCheckedChange checks.